The HTTP callback adapter keeps its own status codes (success "0", timeout, network error, server error) and hard-codes the envelope field names "code", "message" and "data". The request sender and its tests reach into the adapter for those codes. The project already has a shared network constants holder, so the same vocabulary lives in two places and can drift. Make the adapter, the sender and the tests all use the project's shared network constants for result codes, failure statuses and envelope keys. Callback behaviour and failure messages must stay as they are.

Right now ResultCallbackAdapter defines public constants for success, timeout, network error and server error. It parses the reply envelope with the literal keys "code", "message" and "data". A reply counts as successful only when the code equals the success string, and only then is data decoded. On failure, onFailure picks a string resource (timeout, net error, or server error as the fallback) from the code it receives. BusinessUtils passes the adapter's constants into request.onFailure for SocketTimeoutException, IOException and a null reply, and BusinessUtilsTest asserts on them. So the adapter has become the owner of network vocabulary that belongs in NetConstants.

I will delete the adapter's constants rather than keep them as aliases pointing at NetConstants. Aliases would leave two names for one value, and callers could keep using the adapter's names. Inside the adapter, the key lookups become NetConstants.SERVER_RESULT_CODE, SERVER_RESULT_MSG and SERVER_RESULT_DATA. The success comparison uses RESULT_CODE_SUCCESS, and the failure statuses use the SENT_STATUS_* names. BusinessUtils no longer needs to import the adapter, and the test switches to NetConstants.

The part I have to check is that these NetConstants entries exist and hold exactly the values the adapter used before: "0", "code", "message", "data", and the three failure strings. If, say, SERVER_RESULT_MSG were "msg", every message would silently come back empty. If RESULT_CODE_SUCCESS differed from "0", every reply would count as a failure. I will read NetConstants before relying on it. I should also search for any other code that still refers to ResultCallbackAdapter.CODE_*, because removing those constants will break it at compile time.

The tests should pin down three things. A reply with code "0" gives success with the decoded data. An unknown path gives SENT_STATUS_ERROR_SERVER with the server-error text. A stopped server gives SENT_STATUS_ERROR_NET with the net-error text. A timeout case mapping to the timeout string would also be worth covering, so the three failure statuses still pick distinct resources.